When a TaskModel is passed between screens through a Parcel, its homeShowNum value does not survive. It comes back null on the receiving side, so the home display count is lost. The value should round-trip through parcelling like the other optional numeric fields.

The Parcel constructor reads each nullable Double using a presence flag followed by the value, and writeToParcel mirrors that for unclaimedCoins, unclaimedDiamonds and unclaimedMoney. homeShowNum is never written or read, so after unparcelling it stays at its default, probably null. It is probably a property declared in the class body rather than a primary constructor parameter. That means it can't simply be appended to the delegated constructor call. Instead I'll assign it in a body block on the secondary constructor, after the delegation reads the existing fields.

Order is the key constraint. The write goes last in writeToParcel, after unclaimedMoney, and the read happens after all constructor reads, so the two stay aligned. I'll use the same flag-then-double pattern so null stays distinct from 0.0. I should check that homeShowNum is a var and of type Double?. A test should parcel a TaskModel with homeShowNum set and with it null, and confirm both values, plus the neighbouring fields, come back unchanged.